Async callbacks in the device and accessory fragments guard themselves with `isFragmentAlive()`. Fragments extending `BaseFragment2` should all use one consistent liveness check, the base class's `isAlive()`. That way, replies arriving after the fragment is gone are handled the same way everywhere, and there is a single guard to maintain.

In `SharedDeviceSettingFragment`, two asynchronous paths check liveness before touching views. One is a request callback that dismisses `loadingDialog` first and then returns if the fragment is gone. The other is the `onResult(ContactInfo)` lookup, which returns early before reading `device.from_email`. Both call `isFragmentAlive()`. `AccessoryListFragment` uses the same call in its `onHttpResult` handlers. I plan to switch these guards to `isAlive()`. I assume that name is what the shared `BaseFragment2` base offers, but I still need to confirm it exists there and means the same thing (attached, activity not finishing, views present) before relying on it.

The ordering in the settings callback has to stay as it is. The dialog is dismissed before the check, so it still closes when the fragment is gone. In the accessory list, the check comes before `dialog.dismiss()`, and I am not changing that order. Other callers of `isFragmentAlive()` in files I haven't touched still need a search. A test should deliver each callback after the fragment is detached and assert that no view access happens, plus one test where the fragment is alive and the UI updates normally.